The abstract hook that every browser and search screen overrides to set up its loaders and queries is named onCancel2. Nothing in it cancels anything, so the name misleads readers and callers like resetAndReload. Give it a name that says it initialises loaders, consistently across all subclasses.

Each subclass's onCancel2 builds up its screen's data sources. Most call getOrCreateLoader with a BrowseType and fill in a query. Some first read the data object extra so that getDataGuid returns the right guid. Several are empty. In the home screen it recomputes the static itemLimit from the column count and rebuilds the section sessions, and resetAndReload calls it before posting ResetPanelFlagsRunnable. None of this is cancellation, so the name sends readers the wrong way. I am renaming it to initLoaders rather than adding a new method that delegates to the old one. A delegating wrapper would keep two names for one hook.

The rename has to be applied everywhere together. That means the abstract declaration in the base classes, probably ActivityBrowserBase and its descendants, every override, every direct caller such as resetAndReload, and comments that mention the old name, like the one on itemLimit. Overrides that declare it public have to stay public. If any override is missed, @Override makes the build fail, and a missed call fails to compile because no method of that name exists. Ordering inside the bodies must not change, especially readDataObjectExtra before getDataGuid. A test should confirm that the base lifecycle still calls the hook, and that after resetAndReload the home itemLimit reflects the column count.